On the centralized trading enter-amount screen, the primary buy/sell button does nothing when tapped: it shows the right label and enabled or disabled state, but its click handler is empty. A user who has entered an amount cannot move forward in the order flow. Tapping the button should hand a "next" action to the screen's view model so it can validate the order and trigger whatever navigation follows. The screen also needs to be able to act on the view model's navigation events using the app's shared feature navigation, so that continuing can actually leave the screen.

Today the `Buttons` composable renders the main CTA with `text = buttonText(direction)` and `state = it.state`, but its `onClick` is an empty lambda. Nothing reaches the view model on tap. The quick-fill chips already work, because `onQuickFill` is threaded from `CentralizedTradingEnterAmount` through `CentralizedTradingEnterAmountScreen` into `Buttons` and calls `viewModel.onIntent(QuickFill(percentage))`. The missing part is a matching path for the primary button.

I'll mirror the quick-fill plumbing. I add an `onNext: () -> Unit` parameter to `CentralizedTradingEnterAmountScreen` and to `Buttons`, and pass it down to the button's `onClick`. At the top level it sends `CentralizedTradingEnterAmountIntent.Next`, which the intent sealed class now declares alongside `LoadDefaults`. Keeping the screen stateless this way means previews and the screen composable stay free of view-model references. The decision about what "next" means stays in the view model rather than being hard-coded into a click handler. An alternative would be to navigate straight from the click. I'm not doing that, because validation and order state live in the view model, so the composable shouldn't guess whether it is allowed to proceed.

Proceeding also means acting on navigation events. The screen already collects navigation while the lifecycle is at least STARTED, using collectLatest. I add a factory that takes a `NavHostController` and returns a suspend handler. That handler builds a `CentralizedTradingEnterAmountNavigationHandler` from the local context, `ChromePill`, the controller, and `LocalBlockchainFeatureNavigation.current`. Sourcing feature navigation from a composition local, rather than from the large set of per-feature navigation interfaces, probably matches how the host activity is being reworked to provide a single `BlockchainFeatureNavigation`. I wrap the factory in `remember(blockchainNavigation)` so it is rebuilt only when that navigation object changes. The handler class itself and the wiring that feeds this factory into the existing collection still need a look, to confirm the signature lines up.

Some imports move along with this. `CentralizedTradingOrderTypeOption` now comes from the `centralizedtrading.domain` package and `QuickFillPercentage` from `domaincomponents.quickfill`. The intent file has to import from the same locations, or the types won't match. Edge cases are mostly covered by existing behaviour. When the CTA state is disabled, the button should still ignore taps, because `state` is passed through unchanged. A rapid double tap could emit two navigations, and collectLatest cancels the first one while it is still being handled. Events that arrive while the screen is backgrounded wait until it is STARTED again.

For tests, I want a UI test showing that tapping the enabled CTA dispatches exactly one `Next` intent and that a disabled CTA dispatches none. A view-model test should check that `Next` with a valid amount emits the expected navigation event. A small check that the navigation factory delegates each event to the handler would pin the glue code.